The code that checks whether the session is ready before `create(params)` runs compares against a bare literal `2`, and the notice-location check compares against a bare literal `1`. These numbers only make sense because a nearby comment explains them. They should use the existing named values, so the checks read clearly and stay correct if the values ever change. A stray double semicolon in the exit-dialog setup should also be tidied up.

Two places in the create path compare a literal `2` against `Session.getSessionStatus()`. One is the immediate check, and the other sits inside the initialize callback, after error code 0 comes back. The comments say a status of 2 or more means ready. I want both to compare against `Session.CONSTANTS`. I should confirm that `Session.CONSTANTS` really holds 2, because the odd name doesn't say it is a ready threshold. If it holds some other value, the gate would shift and `create` could run early or never run. I keep the comparison the same way round, as `<=`, so statuses above the threshold still count as ready.

The notice path compares `noticeLocation` to `1`, and the comment calls that value INTRO. This class probably has an `INTRO` constant that equals 1, and I need to check that before switching to it. The extra `;` after the `ExitDialog` construction does nothing, so I remove it. None of this should change behaviour. A test should show that `create` runs for status 2 and above and waits below 2, and that only INTRO fetches the notice count first.